The rules screen has test coverage only for single rows in isolation, such as the on/off switch writing through to the repository. Nothing checks the screen the way a user sees it when the real app starts. Several stored rules should show as a list, one under another in stored order. Typing in the search field should narrow that list to the rules whose names match, ignoring case. Without this, a layout or filtering regression in the full app could go unnoticed.

The existing tests in RulesListTest build the list against a fake repository and check one row at a time, for example that clicking ruleSwitch turns the rule off. None of them starts MainActivity, so nothing confirms that the real navigation host places RulesFragment, that stored rules reach its epoxy list, or that the input field filters. I want one end-to-end test that starts the real activity with the listener enabled and three stored rules. I will use the shared helpers enableListener, storeRules and idleUntil, which other screen tests also use, instead of wiring view models by hand.

To reach the fragment I go through nav_host. The rules fragment probably sits inside the primary navigation fragment's child fragments and not directly in the host, so I pick the single RulesFragment there. For each laid-out child of the list, I map its ruleTitle text to its top position. Sorting the titles by top gives their visual order, so "one under another" becomes a direct check.

Two edge cases matter. First, a RecyclerView only lays out visible rows, so a short default Robolectric screen could hide the third rule. I give the test a tall screen with the h1000dp qualifier. Second, the list fills in asynchronously, so I wait with idleUntil for three rows before checking anything. Then I type "mail" in lower case into the input field and assert that the shown titles become exactly the set containing "Mail". This pins down both that the filter ignores case and that the other rows are removed.